FileOpener carries dead code that obscures what it does. Calls to the intent's getData, getType and getDataString discard their results, and the screen-diagonal helper stores its value in a local only to return it. The file should read cleanly with no change in behaviour.

In onCreate, FileOpener calls intent.getData() and intent.getType() and throws away both results before handing the intent to DropFileThread. Inside the thread, mIntent.getType() and mIntent.getDataString() are also called only for their side effects. These are plain getters, so probably nothing depends on the calls. The diagonal helper computes scr_diag from x_inches and y_inches and returns it right away. This is leftover noise that linters flag and that makes readers wonder whether the calls matter. The fix is to delete the discarded getter calls and return the Math.sqrt expression directly.

I keep the expression exactly as it is, including the double casts and the float cast, so the numeric result cannot shift. The real uses of getData and getScheme stay, so the file-scheme branching is untouched. The same cleanup belongs in SplashScreen's diagonal helper and unused locals, and in YandexDiskClient's redundant temporaries. No new test is needed. Existing behaviour for file and content URIs, and the IsPhone decision, should stay the same.